Several things go wrong in the Bluetooth monitor app when screens are left or closed. On the device scan screen, a name can no longer be changed or deleted once the screen has been left and shown again. A name given to a device and then changed or deleted in the same visit does not end up correctly in the saved names. A group number longer than an int can hold is not rejected. Closing the main screen without using Exit leaves the link open, the service running and the screen lock disabled. A stopped service may still reconnect. Each case should behave cleanly and be covered by menu tests.

On the scan screen, the method that cancels discovery when the screen is left also closes the names database, and probably releases the discovery receiver too. When the activity is stopped and restarted, the long-press name dialog still writes through that closed database, so renaming after a return fails. I am moving the receiver release and the database close into a new onDestroy, because both are needed for as long as the screen exists. Reopening the database in onStart would also work. But it would add state to track, and the dialog can be open across a stop.

There is a second problem in the same screen. When a name is inserted, the row id the insert returns is thrown away. If the same device is then renamed or deleted in that visit, the code cannot find its row, so it either leaves a stale row or adds a duplicate. I will keep the id from database.insert in Data.id. The delete loop also walks NameList forwards. If it removes entries while it walks, it skips one, so I will make it walk backwards.

The group text parser turns digits into an int. Anything longer than nine digits can overflow, and the result is a wrong group instead of a rejection. I am treating length over 9 like empty text, so callers fall back to group 0, as the comment already promises for empty input.

MainActivity.onDestroy only disconnects and stops the service when bound is set, but onStop has already unbound. So closing the screen without Exit leaves BluetoothService running with its link open. I will test transportService for null instead, because the reference the service gave is still held. The keyguard lock is a local in onCreate, so it can never be re-enabled. I am keeping it in a field and calling reenableKeyguard in onDestroy. While I am there, I will remove the timer callback and release the media players. BluetoothService also needs its own onDestroy, which cancels the reconnect timer and disconnects. The timer task runs on the Timer thread and rebuilds Connect, so it should hold the service lock, as connectBC02 does, and disconnectBC02 becomes synchronized. Otherwise a pending reconnect could race the teardown and bring the link back.

For the tests, I am folding the repeated long-press, type and press sequence into a helper. A null name means pressing Удалить. A second helper reads the stored names in table order, each followed by ';', so I can assert the exact contents and not just a count. The scan test will drive the controller through pause, stop, restart, start and resume. Then it renames to "Склад 2", expects exactly one row, deletes it, names it "Офис", and expects "Офис;". It also checks that a fresh scan shows the new name, and that deleting an unstored name leaves the table empty. The group test adds an eleven-digit value that must give RxGroup 0.

The new lifecycle test connects and checks that the keyguard lock is disabled. Then it destroys the main activity through the host controller. It asserts that Connect is null, that the next stopped service is BluetoothService, and that the lock is enabled again. Next it calls the service's onDestroy, sets ReConnectFlag, waits six seconds, and checks that Connect is still null. That pins down the behavior that a cancelled timer no longer reconnects.